The link entity between a production-communication integration item and its production communication stores only its own id and its parent `IntegracaoComProducaoItem`. It records no issue date and no link to the accounting batch generated for it. We need both values stored on this record, so the integration can say when each communication was issued and which `LoteContabil` it produced. That lets us trace and reconcile the accounting entries without going back to other sources.

Today `IntegComProdItemComunicadoProd`, mapped to `INT_COM_PROD_ITEM_COMU_PROD`, holds only an identifier and a lazy `@ManyToOne` to `IntegracaoComProducaoItem` through `ID_INTEGRACAO_COM_PRODUCAO_ITEM`. Nothing on it says when the communication was issued or which accounting batch resulted from it. I plan to add two things. The first is a `dataEmissao` field annotated `@Temporal(TemporalType.DATE)`, because only the day matters and not the time. The second is a lazy `@ManyToOne` to `LoteContabil` joined on `ID_LOTE_CONTABIL`, following the existing parent association and the pattern used across these VOs. Each gets a plain getter and setter. I am not making the batch a collection or an owned child. Each communicated item points at one batch, and the batch probably exists independently, so a nullable reference with no cascade fits best. I will leave `equals` and `toString` alone here.

The schema needs a migration for the new date column and for the `ID_LOTE_CONTABIL` foreign key. Both should probably be nullable, since existing rows have no value. The column name for `dataEmissao` comes from the naming strategy, so I still need to check what name the migration should use. The code that builds these records during the integration probably has to set both values, and I need to look at it. A test should persist an instance with a date and a batch, then reload it. It should confirm the date comes back truncated to the day and that the batch id round-trips, and that a row with null values still loads.